The new-post test runs on an unrealistically tall screen where every list item lays out. It publishes by tapping the button's text. That hides whether a member on an ordinary phone screen can actually reach and press "Опубликовать" on the form. The test should run on a phone-sized screen and press the publish button the way a real touch would.

Today NewPostTest is configured with w360dp-h2000dp so that lists lay out all their items. After filling the subject and waiting for publish to become enabled, it calls feed.path.tap("Опубликовать"). That finds the control by its label. On a 2000dp-tall screen the button is always on screen, so the test cannot tell whether it is reachable on a real phone. Tapping by text also probably goes through a click rather than a genuine touch on the view. I'm switching the qualifiers to w360dp-h640dp and pressing the already-held publish view with the project's shared touch helper from com.teltenia.mcs. Other tests are moving to this helper too, for example CommunityCreateTest's form buttons and FeedNewsTest's like and favourite buttons.

The risk with the shorter screen is that the community's posts list may no longer lay out every item. The later checks read the post from the server's data, not from list rows, though, so this probably still holds. What the test should pin down is that a real touch on the enabled publish button returns to CommunityMainFragment and that the server stores the post under its title.